The playlist manager service is harder to read than it should be. In the load path, a temporary status variable is assigned only so it can be passed straight to the status setter. In the expand handler, a boolean local carries the same name as the savePlaylist method it guards. Behaviour must stay exactly as it is, including the order of status broadcasts. The goal is that the next person can see at a glance which name is a flag and which is a call.

In the load method, `newStatus` is declared before the try block. Only the FileNotFoundException and IOException handlers assign it, and each passes it straight to `setStatus`. Nothing else reads it. I'll drop the local and pass `PlaylistStatus.NOT_FOUND` and `PlaylistStatus.ERROR_LOADING` directly. The printStackTrace in the IOException branch stays where it is. The earlier catch still picks CANCELLED_LOADING or ERROR_LOADING from `loader.isCancelled()`, and the method still returns `playlist`, so a failed load still yields null.

In the expand handler, `boolean savePlaylist` combines `saveFilename` with the SAVE_AFTER_EXPANDING extra. Later, `if (savePlaylist)` calls `savePlaylist(expanded, filename)`. Java allows a local and a method to share a name, but it reads like a mistake. Naming the local after the extra, `saveAfterExpanding`, says what it means. I'd rather rename it than inline the condition, because the computed value sits near the top and the check comes after PLAYLIST_EXPANDED is broadcast. The comment there depends on that ordering.

I should confirm that no other use of the local is left behind and that the extra key string is unchanged. A test should check two things. First, a missing file still broadcasts NOT_FOUND and an IO failure still broadcasts ERROR_LOADING, both returning null. Second, expanding with the extra set and a non-empty filename sends EXPANDED before SAVING/SAVED, while an empty filename skips the save.